The account vault unlock flow has no test coverage. Nothing checks that locking from the profile screen leads to an unlock prompt, that a wrong password is rejected with an error, or that the account password reopens the vault. I want that covered so the flow cannot silently regress.

The account screens tests already cover registering and pairing a new device, but nothing drives the lock and unlock cycle. I want a test that registers a device, locks it from the profile via "锁定", and waits for the "解锁" prompt. It then types a wrong password into the "账号密码" field and expects "密码错误，请重试". Next it types "secret1", which is probably the password that `register()` sets; that still needs a check. After unlocking, the test should land back on "tab_profile" and `syncState` should be `VaultState.UNLOCKED`.

The test title says the vault opens with the account password only. A single test covering both the rejected attempt and the accepted one states that rule most directly. The screens now appear to show Chinese labels where they used to show identifiers, as the start test now looks for "注册账号". So this test matches on the Chinese text too. I call `twoDevices()` before `device()` to match the setup the other tests use.